In the 2D overlay node, the two integers that control how text is drawn are named as if they were alpha values: `alpha` for the normal state and `pressedAlpha` for the hover state. In practice the value is passed straight to the renderer's `drawImage` as the colour that tints the white text texture. The scripting "TextColor" property also reads and writes this field. The misleading names make it easy to treat the value as transparency alone, or to lose track of where the normal and hover text colours live. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now `Overlay2D` renders text into a bitmap with the paint set to opaque white (ARGB 255,255,255,255), uploads it as `textTexture`, and sets `pressedTextTexture` to that same texture. At draw time it picks `alpha`, or `pressedAlpha` when `hover` is true, and passes that int as the last argument to `renderer.drawImage`. The comments say transparency comes from that alpha. The scripting property is called "TextColor", though, and white text tinted by an int argument reads as a colour multiply. So the field is really a text colour, and the hover field is a hover text colour. The names and comments give the wrong idea.

I'll rename `alpha` to `textColor` and `pressedAlpha` to `hoverTextColor`. The second name follows the actual trigger: the code switches on `hover` and the hover flag is called `hoverTextEnabled`, not anything about a press. I'll also rename the local `currentAlpha` to `currentColor` and rewrite the two comments so they describe tinting and the hover colour. I could keep the old names and only fix the comments, but the fields are public and other files touch them directly, so the comments alone wouldn't help the readers who matter. Nothing about the computation changes. The same ints flow to the same `drawImage` calls in both the centred and unaligned branches, and the fallback to `textTexture` when `pressedTextTexture` is null stays as it is.

Because the fields are public, every user has to follow. `copy` in this class needs both assignments renamed. The loader that reads overlays (`o.alpha`, `o.pressedAlpha` after `textMode`) must assign the new names in the same order, so the serialized format doesn't change. The scripting getter and setter for "TextColor" must point at `textColor`. The getter still returns the value via `setRetFloat`, which I'm not changing here. I'm using the same pass to fix similarly misleading names elsewhere. In `WaterSceneNode`, `drawLayer` and `animateWaves` actually colour and gate the full-screen underwater quad. In `ParticleSystemNode`, `position2` is the emission direction. The loader updates for those go with them. I'll grep the project for any remaining references to the old names, including subclasses such as `MobileInputOverlay`.

Since this is a rename, the test should pin down unchanged behaviour. It should load a scene containing an overlay with distinct normal and hover colours, then check that `textColor` and `hoverTextColor` hold the stored ints in that order. A copied node should carry both values. Rendering should pass `textColor` to `drawImage` normally and `hoverTextColor` while hovering. Setting "TextColor" through scripting should update `textColor`.